The dealer map screen, reached from a dealer's detail through its map row, has no automated coverage in the instrumented test class that already exercises logging in and later screens. Nothing checks that the Baidu map opens with the dealer's marker, that the view is centred on it, or that the dealer's name is shown in a label. A regression in coordinate handling or in splitting the shop name would go unnoticed. I want a test that logs in, opens the map screen for a sample dealer and checks these three things.

The test class already has a pattern I can follow. A test calls firstStartAgreed, opens LoginActivity, logs in with the test account and waits for the next screen through nextScreen. There is also a recursive view walker, findWheels, that collects WheelViews. The dealer map screen, DlrSearchDetailMapActivity, is reached when the dealer detail's map row hands on a FormItem whose action is "dlrsearch-detailmap". No existing test drives that path or looks at the map the screen builds.

I don't want to click through the dealer search to get there, because that depends on server data. I'll build the FormItem directly. Its map gets a "shopname" of "Test Dealer<span>1 Main Road", since the screen probably splits the name from the address on that marker, and a "location" of "39915000,116404000", which looks like degrees times a million. Then I'll go through ActivityFactory the way the app does: prepareNextFormParams, put the item into the bundle as "formItem", and call gotoNextForm from the login activity. That keeps the routing from the action string to DlrSearchDetailMapActivity under test as well. After opening the screen I'll wait about 500 ms so the map can add its overlays.

Next come the assertions. From the MapView with id MapViewDetail I get the BaiduMap and expect exactly one marker. I can't compare its position exactly. The screen probably converts the common coordinates to Baidu's system, which moves the point by a few hundred metres, so I'll only require latitude and longitude to be within 0.02 of 39.915 and 116.404. That range catches wrong scaling or swapped values without depending on the conversion details. I'll put the LatLng's string in the failure message so a miss shows where the marker really landed. The map status target must equal the marker position exactly, because centring should use the same converted point. If the centre were set from the raw coordinates, that check would fail.

For the name label I'll take map.getInfoWindow() and walk its view for text. I'll add a findTexts helper shaped like findWheels: it collects the text of each TextView and recurses into each ViewGroup. Then I check that some text is exactly "Test Dealer". That confirms the shop name was split at the span marker and not shown whole. I'm not asserting how the address is shown, since I'm not sure how the layout presents it.

The test needs imports for BaiduMap, InfoWindow, MapView, Marker, LatLng and the activity class. No production code changes. If getInfoWindow returns null because the label is added some other way, the test fails with a null pointer rather than a clear message. That is acceptable for now, and the failure will point at the missing label anyway.